The comments in CameraOverlayActivity's seekbar-panel code have inconsistent style. In the toggle method, inline comments carry step numbers such as "1)", "2)" and "3)". In the setup code, the peek-offset, post-layout init, arrow listener and lock listener comments start at column zero rather than at the surrounding code's indentation, and they are numbered too. This is distracting to read and looks like leftover scaffolding. Make these comments uniformly indented and unnumbered, with no change in behavior.

The toggle routine for the seekbar panel has two branches. The hide branch starts popdownAnimation, runs an ObjectAnimator that slides seekbarLayout down over 200 ms, and rotates arrowImageView to 270°. The show branch starts popupAnimation, slides the panel back up, and rotates the arrow back to 90°. Each of these steps has a comment prefixed with "1)", "2)" or "3)". In the setup code after the animations are loaded, there is a numbered sequence from "1)" to "4)": computing livePeekPx from 56 times the display density, posting initSeekbarOffsets to run after layout, the arrow click listener, and the lock icon click listener. Those comments sit at column zero while the code around them is indented eight spaces, so they break the visual flow of the method.

The numbering adds little. The steps are not a strict sequence a reader needs to follow. The animations in each toggle branch are started one after another and run together, and the setup steps are independent statements. The numbers would also drift if a step were inserted or removed. I could renumber or keep the numbers and only fix the indentation, but dropping the prefixes is simpler and matches the plain comment style used elsewhere in the file, such as "——— hide ———". I keep each comment's wording otherwise, because the descriptions are still accurate.

This touches only comments and whitespace. Durations, rotation angles, translation values and listener bodies stay exactly as they are, so no other file needs to change. No test is needed beyond confirming that the project still compiles.